The Custom Tabs session code points at a service interface under the bare package name customtabs. The binder it talks to uses the descriptor android.support.customtabs.ICustomTabsService. The session and the connection should use the interface that lives under that same package name, so one type matches the binder's descriptor end to end.

Right now CustomTabsSession holds its service field as customtabs.ICustomTabsService and takes that type in its constructor. The connection builds that type too: it checks queryLocalInterface against the descriptor string "android.support.customtabs.ICustomTabsService", but it casts to and proxies through the customtabs class. The type and the descriptor name different packages. The new callback class already extends android.support.customtabs.ICustomTabsCallback.Stub, so moving the service interface into the same package keeps the whole session on one set of interfaces.

I change the field and the constructor parameter in the session to the fully qualified android.support type. In the connection, I switch to Stub.asInterface in place of constructing the Proxy directly. The null-binder path still yields a null service. Any other code that uses customtabs.ICustomTabsService still needs a look. A test should check that a remote binder produces a usable service and that a local binder returns the same local object.